The Suggestion value type declares its traffic, entry point and entity type fields with very short, unclear type names. Anyone reading the suggestion code, its builder, the car event logger or the traffic destination card cannot tell what those values mean without looking up each type. I want these three fields, their constructor parameters and their getters typed with the descriptive names of those types. Behaviour, nullability and equality must not change. Only readability improves.

AutoValue_Suggestion holds fourteen final fields and exposes each through an overriding getter. Three of them, traffic, entryPoint and entityType, are typed as hx, m and mp, imported from the routing2 and logging proto packages. Those names say nothing about what they hold, so every reader has to look them up. The same types appear in the abstract Suggestion, in SuggestionBuilder's setters, in CarEventLogger, in SuggestionType.fromEntity and in TrafficDestinationCardModel. A rename in one place breaks the rest, so they all have to move together.

In this class I switch the three imports to Kind, Tags and EntityType. I then update the field declarations, the matching constructor parameters and the return types of getTraffic, getEntryPoint and getEntityType. The @f.a.a_2 markers stay exactly where they are now: on traffic and entryPoint in the constructor and getters, and on the traffic, via and entryPoint parameters. The constructor still makes no null checks, and field assignment order stays the same. equals and hashCode are not touched, because they compare the same fields. I am not adding wrappers or aliases around the old names. That would leave two names for one type and keep the confusion alive.

The risky parts are elsewhere. Call sites that used the old static helpers, such as mp.a or hx.a, now need the renamed lookups like EntityType.forNumber. SuggestionType maps entities by ordinal, so the renamed enum must keep its constant order. A test should build a Suggestion with non-null traffic, entry point and entity type and check that each getter returns the same instance. It should also check that two equal suggestions still have equal hashes, and that home and work still map to OFFLINE_HOME and OFFLINE_WORK.